In a knowledge base category with several sections, the "show all" rows misbehave. Tapping the show-all row of the last section in the list does nothing. Collapsing a section after another section above it has been expanded or collapsed removes and refreshes the wrong rows. Each show-all row should open and close only its own section's articles, in any order, so readers see the articles they asked for.

When the adapter rebuilds its items, it stores each group's collapsible children in sectionChildren, and sectionPositions marks each group as collapsed with -1. Judging from the loop, a group is stored only when the next group begins. If the list ends inside a group, that last group is never stored. Its show-all row then has nothing to expand, so I store the trailing group after the loop in the same way. The second problem is in removeSectionItems. It trusts the position saved right after insertSectionItems. If a group above is opened or closed afterwards, that saved position is stale, so notifyItemRangeRemoved and the following notifyItemChanged point at the wrong rows.

I could shift every stored position after each insert or remove, but that bookkeeping is easy to get wrong. Instead I take the first index in items of a collapsible child with that groupId, just before removing those children. That is always where they are now. After the change, sectionPositions only matters as an expanded marker, 0 or more against -1, and its comment should say so. The test should use two sections of five articles. It taps the lower section's show-all row, then the upper one's, then the lower one's again. It then checks that the upper section shows all five articles and the lower section is back to three.